When submitting an order fails and the server returns an "error" message, the toast appears but the progress dialog keeps spinning. The user is stuck behind it and cannot retry. The dialog should close whenever that error is shown.

In SubmitOrderResponseListener, the response's datas are parsed into a JSONObject and "error" is read with getString. If the key is there, the code shows a toast and returns right away, so the activity's progressDialog is never dismissed. If the key is missing, getString throws JSONException, which is caught, and the flow goes on to the order screen. That path presumably handles the dialog itself, but I still need to check.

The smallest fix is to call activity.progressDialog.dismiss() just before the early return, next to the toast. I could instead dismiss the dialog before parsing, or in a finally block. I'd rather not, because that would change the success path, which may rely on the dialog staying up while it moves on. The listener has to reach progressDialog, so if the field is private on that activity it needs package visibility. The comment above the check also needs updating to say the dialog closes. A test should feed in a response with an "error" key and confirm the toast shows, the dialog is dismissed and there is no navigation. It should also check that a response without the key still reaches the order screen.